The fingerprint device test crashes when it reports its result if the layout in use has no pass or fail text view for fingerprints. The screen should still show the result where those views exist and should not crash where they are absent.

When FingerprintResultObserver gets a result, it reads deviceTestFragment.binding and throws if the binding is uninitialized. On success it sets fingerprintPassedText to the localized "pass" string. On failure it sets fingerprintFailedText to "failed" and then goes on to use the binding further. Both setText calls assume the view is non-null. Probably some layout variants of DeviceTestBinding leave out one of these views, so the field is null and setText throws a NullPointerException.

I'll wrap each setText in its own null check and leave the rest of the branch alone. The binding-uninitialized check stays as it is, and in the failure branch the code after the text update still runs. Other views used later in the failure path may be null in the same layouts, so I still need to look at those. A test should give a result on a binding that lacks each text view and confirm nothing throws. It should also confirm the text is still set when the view is present.